The all-category books fragment no longer builds against the current shared module and base classes. The base fragment's composable hook has been renamed. The params type has moved to a new package. The screen composable takes renamed parameters, and the view model exposes its initial state and refresh action under new names. The book details fragment is created through a different entry point. The fragment needs to compile again and keep its behaviour: covers open book details, retry and refresh work, and back navigation works.

Today the fragment overrides Content() from BaseFragment and imports BookDetailsRequiredParams from the models package. It passes initialState, getString, selectCover, onRetry, onRefresh and onGoBack into AllCategoryBooksScreen. onRefresh calls viewModel.refresh(). The redirect handler pushes BookDetailsFragment.factory.create(params, sourceName = ...). All of these names have changed elsewhere, so the file fails to compile. HomeFragment is being moved to the same new surface: BookDetailsFragment.create takes the params and a source class name, and RedirectEvent now carries its payload in data. I am aligning this fragment with that surface rather than adding adapters or aliases. Shims would keep two spellings alive and hide the fact that the screen's callbacks are now named by UI element.

The mapping is mechanical but needs care, because several parameters are lambdas of the same shape and a swap would still compile. The override becomes getScreenContent(), still @Composable. strings receives viewModel.getInitialState(). stringForKey wraps getStringValue. onCoverClick wraps selectCover. onOfflineModeBtnClick maps to onRetry. onOfflineModeSecondaryBtnClick maps to onRefresh, which now calls viewModel.onOfflineModeSecondaryBtnClick(). onBackClick maps to goBack. The import switches to app.book.BookDetailsRequiredParams. In the redirect, the named argument becomes srcClass. The cast of redirectEvent.data stays unchecked, so a wrong payload still throws ClassCastException, as the existing comment warns. The orientation logic driven by LocalConfiguration is untouched.

I still need to check that getInitialState() returns the type the screen's strings parameter expects. I also need to check that srcClass is really the parameter name on BookDetailsFragment.create. A test should assert three things: tapping a cover pushes book details built with AllCategoryBooksFragment's class name, the secondary offline button triggers the view model's refresh path, and the primary offline button still triggers retry.